The reminder overlay code casts views to LinearLayout only so it can set their visibility, and also casts findViewById results that need no cast. This ties the code to the layout's container types. If fwTaskDetail or fwResetReminder ever becomes another kind of view, the overlay crashes with a ClassCastException. The casts should go while the overlay behaves exactly as before.

In DetailToggleListener.onClick, the code looks up fwTaskDetail and fwResetReminder under rootView. It casts each to LinearLayout, hides the detail view and shows the reset view. setVisibility is defined on View, so the cast adds nothing, and it can throw if the layout changes those containers to some other ViewGroup. OverlayShowTask does the same cast when it first shows the overlay, where it sets fwTaskDetail to VISIBLE and fwResetReminder to GONE. It also has explicit ImageView and TextView casts on assignments, and findViewById's generic return type already infers those.

I am dropping the casts instead of changing them to another concrete type, because visibility needs only View. The LinearLayout import then becomes unused in both files and can go. The fwTitle TextView cast stays, since setText is called on the expression directly and the type can't be inferred there. Behaviour should not change. A check should confirm that clicking shows the reset section and hides the detail section, and that a freshly shown overlay starts the opposite way round.